The mod id "dalteza" is typed out as a string literal in EvoCommand's event-subscriber annotation and in many other places: subscribers, the network channel, registries and resource locations. Every use should point at the single mod id the mod class declares, so the id stays consistent and can't drift through a typo.

EvoCommand registers on the FORGE bus through @Mod.EventBusSubscriber with modid given as the literal "dalteza". The same literal shows up in PendingEvolutions, ClientForgeEvents, ClientSetup, EvoSeqRenderer, the ModNetwork channel name, the DeferredRegisters in ModParticles and ModSounds, the WhiteGlowBuffers texture, and the hand-built sound location in ClientEvoSeq. If one copy is mistyped, that subscriber, channel or registry quietly lands under a different namespace. I'll point all of them at DalteZaMod.MODID. It has to be a compile-time constant, probably a public static final String, or it can't be used inside an annotation.

In EvoCommand the only changes are importing DalteZaMod and swapping the literal in the annotation. Bus and behaviour stay the same. The resolved string must still equal "dalteza", because registry names, sound ids and asset paths depend on it. A test could check that DalteZaMod.MODID equals "dalteza" and that the command still registers.